There are two separate TimeProbe source files whose helpers overlap, so callers get different sets of methods depending on which TimeProbe they compile against. I want one TimeProbe class that offers every helper from both: the fixed "Hello" prints, the Date factories, the clock-order checks, the empty wait loops and the always-throwing methods. Each must keep its current name and behaviour so existing call sites work without edits. The second file should then be redundant. Nothing may be lost or renamed, and the class must still compile with no duplicate signatures.

TimeProbe currently ends with a check method that takes a baseline from System.currentTimeMillis and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The second TimeProbe source has the same kinds of helpers under other names. Among them are printSalute, printRecord, currentDate, freshDate, checkClockSync, checkClockPulse, spinLoop, stallLoop, raiseAlert and raiseBreak. Callers that use those names only resolve against that second file. Having one class means every helper lives in this body.

There are two ways to fold them in. Elsewhere in the project the merge nests the second class as a static TimeProbe_2, and ClockSampler and TimingActivity get the same treatment. That route was taken because of duplicate members such as printBanner, checkClockDrift and checkClockSkew. Nesting keeps both copies, but callers would then have to reach the extra helpers through an inner class, which breaks existing call sites. For this class I would rather splice the members straight into the TimeProbe body, so each helper stays callable as TimeProbe.printSalute or probe.raiseAlert. That only works if no spliced signature clashes with one already declared here. Before I commit, I have to check each incoming name against the existing members: the five print methods, the six Date methods, the eleven checkClock methods, the six loops and the twelve raise methods.

The bodies come across as they are. The print methods ignore args, which may be null, and print "Hello". The Date methods each return a new Date. Every checkClock method reads the clock once for last_time and then again in each comparison. So one call takes two or three reads, and the branch depends on reads taken moments apart, not on one sample. I will note that in a comment and leave the behaviour alone. The loops run ten empty iterations with index from 0 to 9 and provide no real delay. Each raise method throws Exception("Failed") and catches it locally, then rethrows it wrapped in a RuntimeException. The outer message therefore comes from the cause's toString and reads "java.lang.Exception: Failed".

Because the Date methods return java.util.Date, this file needs that import. The other TimeProbe gains an explicit import of java.util.Date. I have not checked whether this file already imports Date, so that still needs a look before it will compile. The second class's header is no longer a declaration once its members sit inside this class. I will keep it only as a comment marker, next to a short class-level doc so readers can tell where the spliced block starts.

After this, the second source file should go away, or at least stop declaring the same class. Otherwise the build still sees two TimeProbe definitions. Callers probably do not need to change because every name is kept, but I should search for uses of the second file's members. That will confirm they now resolve here, with static methods still static and instance methods still instance.

A test should confirm that each print method writes exactly "Hello" and accepts null. Two calls to any Date method should return distinct objects whose times do not go backwards under a steady clock. Every raise method should throw a RuntimeException whose cause is an Exception with message "Failed". Each checkClock method should print exactly one of the three known lines. The loops should return without error. Compiling the class catches any signature collision the splice would introduce.